The gift exchange pager adapter's constructor takes its fragment manager as the unclear type `r`, not as the support library's FragmentManager. This breaks the build, or at least stops it from matching the real API. The score list adapter has the same problem. Both should accept a standard support FragmentManager so the adapters compile and can be wired up in the usual way.

GiftPagerAdapter extends `y` and passes its second constructor argument straight to `super`. That argument is typed as `android.support.v4.app.r`, which is imported only for this purpose. The name is unclear and probably isn't what the activity actually supplies. I want the constructor to take `android.support.v4.app.FragmentManager`, since that is what a support pager adapter's superclass expects. I'll use the fully qualified name, the same way the score list adapter will, and drop the unused `r` import. I'm leaving `y` as the superclass for now. Renaming it is a bigger step, and I still need to check whether `y` really accepts a FragmentManager in its constructor.

ScoreListPagerAdapter gets the identical parameter change. Other callers, probably GiftExchangeActivity where it constructs the adapter, still need a look to confirm they pass a support FragmentManager. Beyond a successful compile, a test should check that the adapter builds from the activity's support fragment manager and returns its fragments.